Across the club and IM fragments, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(TemplateTitle)`. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In this fragment, the tags bar lookup casts `tagsBar.findViewById(R.id.interest_tags)` to `LinearLayout`, and `onViewCreated` casts `view.findViewById(R.id.templateTitle)` to `TemplateTitle`. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so both casts are redundant. The same pattern shows up in InviteUsersFragment, ClubMatchInfoFragment, UIChoiceUserFragment and other fragments, and I want to clean them all up in one sweep.

Dropping the cast only works where the result goes straight into a typed variable or field, so I keep the declared types as they are. Any spot where the result is used inline, for example a method call on it, would still need a type, and I'll leave those alone. A mismatched layout still fails at runtime with a ClassCastException, same as before. The compile SDK has to provide the generic `findViewById`, which it probably does, and I'll confirm that. No behaviour changes, so a successful build and unchanged screens are enough to verify it.